When several values are loaded as an array from a properties file, all keys starting with the given property name come back in an unpredictable order, because they are read straight from the loaded `Properties` object. Callers who number entries (name.1, name.2, … name.10) need them back in that numeric order so that the list's order is reliable and means something.

Today the array loader goes through `properties.keySet()` and adds the value of each key that starts with `propertyName`. `Properties` is backed by a hash table, so the order depends on hashing rather than on the file or on any numbering. I'll first collect the matching keys, then sort them, and only then fetch the values in that order. Plain lexical sorting is not enough, because "name.10" would sort before "name.2". So I'll use a comparator that cuts off the prefix, expects a "." next, and parses the rest as a long. Keys that don't fit that shape, such as a bare "name", "nameX" or "name.foo", get `Long.MAX_VALUE`, so they sort after the numbered ones. Ties, including two non-numeric keys, fall back to `String.compareTo`, which keeps the order total and repeatable. The prefix goes into a final local so the anonymous comparator can use it. The empty-array behaviour and the debug log stay as they are.

Tests should check that "p.2", "p.10", "p.1" come back as 1, 2, 10. They should also check that non-numeric suffixes come after the numbered ones in lexical order, and that no matches still gives an empty array.